The song list crashes while binding a row when a song's album or singer has not been stored yet, for example during a sync that saves music before singers. Such rows should still show, just without the missing album or singer name.

Right now onBindViewHolder in RealmSongListAdapter opens a BackupStore lookup on every bind. It calls findAlbum and findSinger and then reads getName() on both results with no check. When a lookup finds nothing, probably because the row is not stored yet, that read throws and takes the list down. The fix is to treat a null album or null singer the same way the code already treats a null name. The artist becomes an empty string. The singer part adds no " - " separator, so the title stays just the song title. I'd rather guard at the point of use than make the store return placeholder objects, since other callers may rely on null meaning "not found".

The sibling adapters need the same guard. RealmSongsAdapter needs it on both lookups, and PlaylistAdapter needs it on its singer lookup. The bind comment should say that a missing row shows no name. A test should bind a song whose album and singer ids have no rows. It should check that the row shows the bare title and an empty artist instead of crashing.